The regression-test support in ResetFolders builds every path by gluing on Windows backslashes ("\\Models", "\\Results", and a backslash before the project name in deleteProject). On Linux or macOS these become literal characters inside a single file name, not folder separators. So the Models folder is never found, the Results tree is not built, and an old project copy is not removed from the workspace. The regression test should reset and lay out its folders correctly on any operating system, not only on Windows, so it can run and be checked everywhere.

Today deleteProject appends "\\" plus the project name to root.getLocation(). The helper that waits for the copied regression project lists new File(resultsFolder.concat("\\Models")) and compares it to path.concat("\\Models"). resultsFileStructure opens "\\Models\\" and "\\Results" under path, then builds each per-project directory with another backslash before running "mkdir". On a non-Windows host each of these is one odd file name. listFiles() returns null, the existence check in deleteProject sees nothing, and the Results folders never appear.

For the string concatenations I'll use File.separator. That keeps the current code shape, a string handed to File or to the mkdir command, and is right on each platform. I could rewrite these as new File(parent, "Models"), which is cleaner. But the per-project directory string goes straight into a Runtime.exec command line, so keeping string building with the platform separator changes less. deleteProject is different. There the name goes through IPath.append, and an IPath accepts "/" on every platform, so a plain forward slash is enough. I'll also fix the comment there, which still talks about mixed separators.

One thing to watch in the waiting helper: resultsFolder comes from path.substring(path.lastIndexOf("/")), so it assumes the incoming path uses forward slashes. That stays as it is, but it means callers must keep passing slash-separated paths. The trailing separator after "Models" in resultsFileStructure is harmless to File. The "mkdir" exec is still a shell-level command, and it probably needs a separate look on each platform. The dialog that runs the tests builds Results, FINALRESULTS.txt and tempSimu.bat paths with the same backslash habit, so it has to switch to File.separator at the same time. Otherwise the summary file lands in the wrong place.

A test should open the regression dialog on a fresh copy of the shipped models and run it with the reference simulator. It should check that FINALRESULTS.txt under the DevsRegression folder is empty and that Results/<project>/new.out holds the expected output. Altering a reference orig.out should make the summary name that project. An empty simulator field should still be refused.